The AI painting result screen never starts generation. The first painting request goes through the reward ad, but that ad is never set up in time, so nothing happens when the screen opens. The activity has also fallen behind the helpers it depends on: the timer base class, the painting view model, the image loader, the media saver and the ad id accessors have all moved to new names and signatures. The screen should open, run the ad, request the painting and show progress, results, retries, saving and timeout exactly as before.

Right now the activity builds its reward ad manager inside the view setup method, next to the keyword and style labels, the click listeners and the view model observers. The first painting request is started from initData through requestPainting. That method calls adManager?.init with the device id, the banner ad id, the reward video title and 1. The generation flow is then driven by the AdCallback that initAdManager installs. As I read the base class lifecycle, initData runs before the view setup. So when requestPainting runs, adManager is still null, the safe call does nothing and the callback never fires. That is why the screen sits idle. The null-safe call is what hides this, because it turns a crash into silent inaction.

The fix I want is to build the manager in initData, right before requestPainting. I will also drop the call from view setup, because keeping both would create a second manager and drop the first one without releasing it. I could move requestPainting into view setup instead, but the base class clearly means for initData to be where loading starts, so I would rather not go against that ordering. Building the manager early is harmless. Its constructor only stores the activity, the landscape flag and the callback, and the callback touches binding only when an ad event arrives later.

The rest of the work is bringing the file in line with APIs that have already moved. The timer base class now offers cancelTimer, setCount and an onTimerFinished hook in place of stopTimer, startTimer and onLoadFailed. The view model exposes messageData, progress and vilgAiResult as properties, and the painting call is now requestVilgAiTask. Image loading goes through coil's load extension, which matches the move to coil elsewhere in the app. MediaSaver.saveBitmapInBackground takes success and error rather than onSuccess and onError. AdIds gives getter methods instead of properties. RewardAdManager has to be called with positional arguments, probably because its parameter names are no longer usable from Kotlin, so named arguments would fail to compile.

I am keeping behaviour the same through all of this. An error message still switches to the error state, and each progress value still goes into the countdown. A status of 0 still only updates the waiting text. Any other status still cancels the timer. A finished result with a null or empty URL list still counts as a failure and leaves the earlier images in place. onDestroy still cancels the timer and releases the manager, so no callback reaches a destroyed activity.

There are some edge cases to keep in mind. retryGeneration calls requestVilgAiTask directly and skips the ad, which is how it worked before, so I leave it alone. If the activity is destroyed while the ad is loading, release still runs, because the manager now exists from initData onward. The coil loader handles the URLs in imageUrls the same way for every index that showImageAt receives.

A test should check that adManager is not null when requestPainting runs, and that init is called once with the values from getBannerAdId and getRewardVideoTitle. It should cover the status-0 waiting text, a finished status that cancels the timer, an empty URL list that keeps the previous images, onTimerFinished leading to the error state, and onDestroy cancelling the timer and releasing the manager.